The privacy policy screen's onCreate still casts every findViewById result by hand, as in (WebView) and (Button), even though findViewById is generic and the casts add nothing. The lint warnings and noise should go, leaving clearer code that behaves exactly as before.

In PrivacyPolicyActivity.onCreate, the WebView and the two buttons, btn_exit and btn_agree, are each looked up with an explicit cast on the result of findViewById. Since findViewById returns a generic type inferred from the assignment target, those casts are redundant and the IDE probably flags them. The same cleanup is happening across the project: a redundant MediaView cast, fully qualified names that are already imported, and single-use locals are all going away. I want this screen to match.

I only drop the casts and keep the declared types, WebView and Button, so inference picks the same types and nothing changes at runtime. If an id pointed to a view of a different class, the failure would still be a ClassCastException at the assignment, so that behaviour stays too. The SharedPreferences "agree" and "isagree" logic stays untouched. There is nothing new for a test to cover beyond confirming that the screen still inflates and both buttons respond.